The home screen has three display glitches. When the product list loads another page, the new items don't appear correctly. Struck-through original prices lose their other text rendering settings. The flash-sale countdown keeps running after the fragment is destroyed. Paging should show the appended products reliably, the price strike-through should only add the line, and no timer should outlive the screen.

In the append path, when `products` was already non-empty, I call `notifyItemRangeChanged(startSize, size)`. That is wrong on two counts. The items are new, so this should be an insert, not a change. And the adapter has a header, so the positions need to be shifted by `getHeaderLayoutCount()`. Otherwise the range points at existing rows. I'm switching to `notifyItemRangeInserted(startSize + headerCount, size)`. The `startSize == 0` branch keeps its `notifyDataSetChanged`, and I'm updating the comment to match.

For the flash-sale original price, `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, including anti-alias and the like. OR-ing with `getFlags()` keeps them. `HomeAdapter` has the same bug with `tv_com_price`, so it gets the same fix. That adapter also needs to clear recycled images when the image is null.

In `onDestroy`, `countdownTimer` may never have been created, so I cancel it only if it is non-null, after `presenter.destroy()`.

A test should load a second page with a header present and check the inserted positions, and check that the strike-through paint still carries its previous flags.